When the build info resource cannot be read, the first failed call leaves an empty property set cached. Every later call then returns nothing instead of retrying, and the resource stream is never closed. Loading should be cached only after it succeeds, and the stream should always be closed.

Right now `getProps` assigns a fresh `Properties` to the static `props` field before loading anything. Then it opens the resource with `getResourceAsStream(BUILDINFO_PROPS)` and calls `load`. If `load` throws an `IOException`, or the stream is null and `load` fails, `props` is already non-null. Every later call skips the load and quietly hands back an empty or partly filled object. The input stream is also never closed, on success or on failure.

I'll load into a local `Properties` and open the stream in try-with-resources so it closes on every path. Only after `load` returns do I assign the local to `props`. A failed attempt then leaves `props` null, and the next call tries again. The comment should say that caching happens on the first successful call.

A test should check that a failed load does not poison the cache. It should also check that a successful load is reused.